The rules tests mix checks on rules a user actually meets with checks on internal details. Examples are the raw credential strings, the length of a config array, a hand-driven sort of server items, and whether cached JSON, auth info and referrer strings parse back unchanged. These checks break whenever the internals move, even when nothing a user sees has changed, and they add little confidence. The rules suite should keep only the visible rules: which servers are offered, which server comes first, and how a server's score weighs loss over time.

The rules test class has a few kinds of test. The server-list test checks the VIP list and the first free and VIP items. It also asserts that `NetUtils.getServerCredential` returns "paid" and "free", and that `ConfigManager`'s `defaultConfig` has one `ping_url` entry. The sorting test sets delays on items from `NetUtils.getItemsByGroup` and sorts them with `ItemComparator`, then asserts 40 before 300. After that it checks `NetUtils.computeScore`. A separate test round-trips a `ServerConfig` through `JsonParser`, parses `AuthInfo` with `AppUtils`, and decodes a referrer with `FileUtils.parseReferrer`.

None of these extra assertions describe something a user experiences directly. The credential strings and the `ping_url` count are config plumbing. The manual sort calls a comparator the test drives itself, so it tests the comparator rather than the order the app shows. The JSON and referrer checks are serialization details. I am dropping them rather than rewriting them, because the visible outcomes they feed are probably better covered by the tests that drive real flows. The VIP connect test in this class, for example, still asserts that "fr-v" ends up connected. The other test files are moving the same way: taps instead of `performClick`, and the real monitor instead of injected handler messages.

The score assertions stay. They are the rule: loss counts fully at once, so `computeScore(100, 50, 0)` must beat `computeScore(120, 0, 0)`, and after an hour the lossless score is 4 × 100. I am renaming that test to `theScoreIsWeighedByLoss` so the name matches what is left. The VIP list and first-item assertions also stay untouched.

Afterwards the `FileUtils`, `ServerItem` and `ItemComparator` imports become unused, so they go. `JsonParser`, `AppUtils`, `AuthInfo`, `Map` and `Collections` may also lose their last use. Each needs a check against the rest of the class before I keep or drop it, so the class compiles without warnings. The remaining tests should pin down three things: the loss weighting of the score, including the one-hour value, which VIP servers are offered, and which free and VIP servers are offered first.